When another screen briefly covers the library and then goes away, the artist and folder tabs come back with empty rows. A paused page should return with its rows still filled, and it should also keep its scroll position.

Today PageArtists.onPause does four things. It saves the scroll with PlayerUtils.saveScroll, then recycles the list items and clears the view tree, and only after that calls super.onPause. A pause is not a teardown, though. When the activity resumes, the same views are shown again, and their children have already been stripped. So the rows come back empty. PageFolders has the same pattern, so I'm moving the release work to the matching place there too.

The recycling and clearing belong in onDestroyView, where the view really is gone. I'll still do them before super.onDestroyView, inside the existing try/catch with Logger.log. The scroll save stays in onPause, because a pause can be the last chance to record it. It also doesn't need the rows cleared first. I'll call super.onPause first and log any failure the same way. I'm not dropping recycling altogether, because that would probably leak item views on a real destroy.

A test should build ActivityAllContent and open the artists tab and the folders tab. It should pause and resume the activity and then check that the first row still has its child views. A separate check that the scroll is restored would also help.